The audio service accepts CLEAR, REMOVE and SHUFFLE intents that drive the playlist from outside. REMOVE does the same thing as CLEAR, and the screens already clear locally. These service-side playlist commands should go away, so the playback service only handles playback and seeking.

Right now AudioService maps ACTION_CLEAR and ACTION_REMOVE to clearPlaylist(), and ACTION_SHUFFLE to shufflePlaylist(). clearPlaylist stops playback, calls Playlist.clear() to reset currentIndex to -1 and currentPosition to 0, nulls currentItem, and broadcasts a track change. shufflePlaylist calls Playlist.shuffle(), which rebuilds shuffleOrder through playOrder(true) and jumps to its first entry, or to -1 when the list is empty. REMOVE is really a second name for clear. The comment on clearPlaylist says it mirrors what the screens already do locally, so this path only duplicates that. I'm removing the whole path rather than keeping the constants as no-ops. An intent that still arrives with one of these actions will fall through the if/else chain and do nothing, and START_NOT_STICKY is still returned.

Both Playlist methods lose their only callers, so I remove clear() and shuffle() too. I keep playOrder and the shuffleOrder field, because move() and shuffle repeat mode probably still use them. That needs a check before I finish. I also have to find every caller of getClearAction, getRemoveAction and getShuffleAction, and every intent built with the three constants, and update them so the build still compiles. A test should send ACTION_SKIP and ACTION_FORWARD and check they still work. It should also confirm that next/previous under shuffle still follow a shuffled order.